The AES key generator still uses the older names for storing a generated key under a CKDS label and for building a labeled AESKey from it. Other generators and the key-wrap code now use a single, consistent set of names. AESKeyGenerator should match them so the code builds and the labeled-key path behaves the same everywhere.

When a label is requested, AESKeyGenerator calls SymmetricKeyUtils.applyLabel on the fresh key. It then wraps the result with AESKey.fromLabeledTokenPair when a paired external token exists, or with AESKey.fromLabeledToken otherwise. The other key generators and AESKeyWrap now use SymmetricKeyUtils.storeInCkds for the store step. AESKeyWrap builds the AES key through AESKey.ofLabel. So this class probably depends on names that are being retired. I want the same two calls here: storeInCkds(key, label), then ofLabel. The pair case uses an ofLabel overload that also takes key.getPairedExternalToken(). That overload still needs a look in AESKey to confirm it exists and keeps the external token.

I am not adding an adapter that keeps the old names, because that would leave two spellings of one operation. The surrounding catch blocks stay as they are: InvalidKeyException in the pair case and Exception in the other. A test should generate a labeled AES key both with and without a paired token. It should check that the key comes back label-backed and that the pair case still carries its external token.